PhotoLoader.loadImageAsBitmap takes its bitmap listener as an unclear type, n_2, from the d2 package. Callers cannot easily tell what to pass. The signature should take Glide's standard bitmap target type, so the decoded bitmap reaches any ordinary Glide target the caller supplies.

Today loadImageAsBitmap in PhotoLoader builds a Glide request and hands the decoded bitmap to mListener, typed as n_2<Bitmap> imported from d2. The name says nothing about what the object is. The call chain starts from Glide.with(context) and sends its result to a listener rather than a view, so the parameter is most likely meant to be a Glide Target. The clear fix is to import com.bumptech.glide.request.target.Target and declare the parameter as Target<Bitmap>. The body can stay as it is. The same cleanup elsewhere, such as replacing l_2 with CenterCrop in ActivityItemHolder, points the same way.

I still need to check every caller of loadImageAsBitmap. Whatever they pass in as n_2 must compile as a Target<Bitmap>. If no other code uses n_2, its import can go. A useful test loads a URI through this method with a simple custom target and checks that the target receives the bitmap.